The checkbox that tints its button from theme colour attributes gets its colour lookup and colour blending from AppFlags, a grab-bag class whose name says nothing about theme colours. That makes the tint logic hard to find and ties widget code to an unrelated flags class. The theme-colour helpers should live where their purpose is obvious, and the checkbox should use them there. The tint colours for each state must not change.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves three colour attributes through AppFlags.resolveColorAttr: an accent, a secondary and a base colour. It then blends them with AppFlags.blendColors. Enabled-checked is the accent over the base at 1.0, enabled-unchecked is the secondary at 0.54, and both disabled states are the secondary at 0.38. The maths is fine. The problem is where the helpers sit: colour helpers in a class called AppFlags. Another file in the same cleanup stops calling util.AppFlags.mapFile and uses androidx's TypefaceCompatUtil.mmap instead, so AppFlags is probably being emptied out. For this widget I move the colour helpers into theme.ThemeColors and point the calls and the import there. I'm not inlining the blending into the widget, because other views probably share these helpers.

The signatures and arguments stay identical. That includes the raw attribute ids, the blend factors and the argument order (factor, base, overlay), so the computed colours shouldn't move. I still need to search for every other caller of these AppFlags methods and update them, then check whether AppFlags can go away. A test should inflate the checkbox under a known theme and assert the four state colours. It should check that both disabled entries are equal and that they match what the old code produced.